The hand-written Dagger component classes for the user-dynamic screen, and several sibling components, depend on helpers from a package `f.l` whose classes and methods have one- or two-letter names (`f_2.b`, `p.a`, `p.b`, `p.e`). Nobody can tell from reading a call what it does: whether a provider is scoped, or which null check applies where. These components should instead use Dagger's own runtime helpers directly, with the same wiring and behaviour, so the code reads plainly and matches what Dagger-generated code looks like.

In `UserDynamicComponentImpl`, `initialize` wraps three factories in `f_2.b(...)`: the activity provider and the two user use-case providers. The comment-use-case methods, the two presenter builders and the three small `Provider` classes pass every `appDependencies` getter through `p.e(...)`. The `Builder` setters pass their argument through `p.b(...)`, and `build()` calls `p.a(field, SomeModule.class)` for `activityModule` and `appDependencies`, the two inputs that have no default. From how they are used, these calls probably do the jobs of Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The names themselves say nothing, and that is the problem.

I will replace each call with its Dagger counterpart and import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in place of `f.l.f_2` and `f.l.p`. Writing a local wrapper with clearer names would only add another layer that differs from what Dagger generates. The argument order and the assignment order in `initialize` stay exactly as they are. The existing comment explains why: each `create` call captures the current field values, so the three AppComponent-backed providers must be assigned before `GetUserDynamicInfo_Factory.create` and `GetUserStatisticData_Factory.create` read them.

I have to keep behaviour the same. `DoubleCheck.provider` memoizes, so `activityProvider`, `userDynamicInfoUseCase` and `userStatisticDataUseCase` should still return one instance per component. The `createX`/`createXUseCase` paths are not wrapped and still build a fresh interactor on every injection, as the class comment promises. `checkNotNullFromComponent` throws if an AppComponent getter returns null. `checkNotNull` in the setters rejects a null module. `checkBuilderRequirement` fails `build()` when `activityModule` or `appDependencies` was never set, while `userModule` and `commentModule` still fall back to `new UserInfoUseCaseModule()` and `new CommentUseCaseModule()`. The `f.l` helpers probably had matching semantics, but the exception types and messages they raised still need a look. If anything caught or logged those, the switch would show up there.

The same substitution has to happen everywhere else these helpers are used. `ShortVideoComponent2` and `UserActivityInjector` wrap their use-case providers in `f.l.f_2.b`, and `DetailComponent` passes its AppComponent getters through `f.l.p.e`. Those files call the helpers by fully qualified name, so there I will write `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNullFromComponent` inline rather than add imports. Other components probably do the same and need the same treatment. Once nothing references `f.l`, that package may be deletable, but I need to search the whole project first. I also need to confirm that the Dagger runtime artifact is a declared dependency of this module and that its version provides `checkNotNullFromComponent` and `checkBuilderRequirement`. If it does not, the change will not compile.

The module parameters `commentModuleParam` and `userModuleParam` are used as before. Nothing changes in how fields are stored, and the nested `UserRepositoryProvider`, `ThreadExecutorProvider` and `PostExecutionThreadProvider` still hold the component and query it on every `get()`. This edit only swaps which helper does each check.

A test should build the component with a mocked `AppComponent` and `ActivityModule`. It should assert that repeated `get()` calls on the scoped use-case providers return the same instance, and that two injections receive different comment interactors. It should check that `build()` without `setActivityModule` or without `setAppDependencies` throws, and that omitting the user and comment modules still succeeds. Finally, it should check that an AppComponent getter returning null makes injection fail instead of passing null into a presenter.